The CatalogPresenter interface no longer matches what the catalog screen actually calls. Its collection, genre, orientation and sort members are stale, and it has no calls for loading content by id or for adding and sending ratings. Reshape the contract to match the screen's real use so implementations and callers agree again.

Right now CatalogPresenter exposes loadCollection, setGenre, setOrientation, getItems, a sort(int, String) and attachView(DetailListener), along with a getRatingSummary accessor. The screen that uses it works differently. It loads content by item id and adds ratings, either for a content id alone or with a score and an external id. It also reads a catalog list alongside the recent, popular and featured ones. Several of the other presenter contracts in this package are moving to setView in place of attachView, so CatalogPresenter should follow for consistency.

I'll drop the stale members and add loadContent, addRating, addRatingWithScore and sendRating. getRatingSummary becomes getCatalogSection, which still returns a RatingSummary, and getCatalogItems joins the list getters. getSelectedItem, getCurrentItem, getRecentItems, getPopularItems and getFeaturedItems all stay. The class comment should also mention the catalog list. Every implementation and caller of CatalogPresenter probably needs updating, and I still need to check them. A compile-level test should confirm that implementations satisfy the new signatures.